The sender overview undercounts drafts. The draft query brings back draft, expired, declined and opted-out packages, but the drafts figure counts only true drafts, so the number shown does not match what a user then sees in the list. The package table also misbehaves when a package's owner is not one of the loaded senders: that sender has no first or last name. Finally, completed signer attachments are not picked up when a package is read, so they cannot be downloaded with clear, per-signer file names. All three should work.

Three things in the package service need attention. When sender usage is built, the status object gives separate counts for archived, completed, draft, sent, trashed, expired, declined and opted out. Today only `usage_draft` goes into `setUsageDrafts`. The expired, declined and opted-out values are already read into local variables with a zero default when the key is missing, and then they go unused. The draft query returns packages in all four of those states. A user who sees the drafts count and then lists the drafts gets a mismatch.

The simplest fix is to make the drafts count the sum of those four values, and to leave a short comment saying why. I could add separate expired, declined and opted-out columns to the sender VO, but the UI offers these as a single drafts bucket. The sum matches what the query actually returns. The other counts, archived, completed, sent and trashed, keep their single values.

Next is the table built from the package list. It reads sender first and last name from the report VO. When a package's owner is not among the loaded senders, the report VO holds only the owner uid as its email, and both names are null. I wrap each name with `Objects.toString(..., "")` so that later string handling sees an empty string. It also keeps "null" out of the row. I could skip such packages, but the package still exists and the user should see it. A blank name with the email filled in is more honest.

The third need is attachments. After the report VO is set on the package VO, I walk the `roles` array. Attachment requirements live under each role, and the file is named after the role's first signer. Some roles may have no signers, so I fall back to an empty `JSONObject` when `signers` is missing or empty. That way the signer lookup does not throw. For each requirement whose `status` is exactly "COMPLETE", the name is the requirement name, then an underscore, then the signer's first and last name. If the requirement has more than one file, they arrive as one zip, so I append ".zip". With a single file, I append an underscore and that file's own name. The result goes through `FileUtil.validateFileName` to strip characters the file system rejects, and is stored in the package VO's attachment map under the requirement `id`. That map is probably what the download step uses to name the files it saves. I still need to check that `getAttachmentMap` hands back an initialized map and that the downloader looks it up by the same id.

There are a few assumptions to check. I assume `roles` is always present on a package, and that a COMPLETE requirement always has a non-empty `files` array. If either turns out not to hold, those lookups need guards. Elsewhere, `Process2` has an `errorMsg` field that nothing uses, and I can drop it while I'm here.

Tests should check several things. The drafts figure should equal draft + expired + declined + opted_out, including when some keys are absent. A package whose owner is missing from the senders should produce empty name cells with no exception. For attachments, the cases are: a single-file COMPLETE requirement, a multi-file one that ends in ".zip", a non-COMPLETE requirement that is left out, a role with no signers, and a name with illegal characters that gets cleaned up.